The authorization dialog is hard to read because several local variables, fields and parameters have names that don't match what they hold. These names are leftovers from copy-pasted form code. The CPF and date masks are both called `mskCep`. The "Lista de Medicamentos" label is `lblCdBarrasDo`. The field holding the current SOAP element name is just `string`. The Sweda printing method's parameter is `result`, even though it carries the linked coupon text. I want each of these names to say what it holds, so the SOAP parsing and printing code is easier to follow and maintain. Behaviour must stay exactly the same.

In `CadastrarAutorizacao`, the three SOAP walkers are `getContentsSolicitacao`, `getContentsConfirmacao` and `getContentsRecebimento`. They share a private field called `string`. When a walker meets a `SOAPElement`, it stores the element's QName as text in that field and then recurses into the children. When it meets a `Text` node, it compares the stored name against tags such as "coSolicitacaoFarmacia", "nuAutorizacao" or "statusRecebimento" to decide where the content goes. The field is really "the name of the element we are currently inside," but the name `string` hides that. I'll call it `nomeElemento`, which matches the Portuguese naming used across the class.

There are also two mask formatters named `mskCep`, yet neither one is for a CEP. The first uses the pattern "###.###.###-##" for the patient CPF field `textCpfPaciente1`. The second uses "##/##/####" for `textData`. Each lives inside its own try block, so they don't collide, but the name misleads anyone reading them. I'll call them `mskCpf` and `mskData`. The label showing "Lista de Medicamentos:" is named `lblCdBarrasDo`, which suggests a barcode label. `lblListaMedicamentos` describes it correctly.

The parameter of `imprimeCupomFiscalSweda` is called `result`. Its only use I know of is being passed, with "@" replaced by blank lines, into `ECF_UsaComprovanteNaoFiscalVinculado`. So it is the text of the linked non-fiscal voucher, and I'll call it `cVinculado`. Renaming a parameter doesn't touch any callers, because Java passes arguments by position.

I'm doing plain renames and not restructuring. One alternative the code points toward would be to make the element name a local threaded through the recursion instead of a field. That would change how the recursion shares state: today a text node reads whatever name was set by the most recently visited element, even across sibling subtrees. That is a behavioural change, and it is out of scope for a readability pass. The same goes for the `equals` chains. If `nomeElemento` is still null when a text node appears before any element, the code throws exactly as it does now. Each `equals` call also keeps its receiver as the field, not the literal, so null behaviour is unchanged. I'm leaving `i` and `arrMed` alone too.

The field is private and the other identifiers are locals or parameters, so nothing outside this class should refer to them. I still need to check every use of `string` inside the class: all three walkers, plus anything else that reads it. Missing one would either break compilation or, worse, read a stale name if some other variable happened to share it. A whole-word replace limited to this file, followed by a compile, settles that. The sibling dialogs are getting the same treatment for their copy-pasted labels and variables. There, though, `preencheMedicamento` becomes `preencheFuncionario` in one dialog and `preencheMedico` in another. Those are public, so their callers probably need updating as well.

For testing, the useful check is that behaviour is identical. Feeding a canned SOAP response through each `getContents*` method should fill in the same bean fields and text fields as before. That means checking `auto`, the `arrMed` entries, `confAut` and `confirmRec`. The CPF and date fields should still apply their masks. The text sent to the vinculado printing call should keep the "@" replacement.